On the cashier screen, one failed price quote leaves the "确认支付" button disabled for good. A refresh that brings back a valid quote does not make it usable again. When a payment type is preselected from the order's payment field, it is highlighted, but its rel value is not kept for the payment request the way it is when the user taps a type. When the payment request fails, the progress dialog stays on screen. Users should be able to pay after a good quote, with the preselected type's data, and should never be left behind a stuck dialog.

Today the quote request's onError calls btn_pay.setEnabled(false). Nothing ever sets the button back to true, so setOrderData shows it with the new price but leaves it disabled. The natural place to re-enable it is setOrderData, right after the price text is set and the button is shown. That is the point where a successful quote lands. Putting it there keeps the rule simple: a failed quote disables the button, and a later good one enables it. I'll update the onError comment to say so.

The rel field is only assigned in the item click listener, so a type chosen by the preselection loop in setOrderData leaves rel holding whatever it had before. I'll set rel in that loop, just where the matching PaymentTypeModel is marked selected. It follows the same rule as the click path: an empty rel becomes "". The click-path comment should mention that the two paths agree. The loop's isSelected guard means only the first matching type sets rel, which matches what is highlighted.

In the later request, probably the payment call started from btn_pay, dismissProgressDialog is only called at the end of onSuccess. onError just calls super, so a failed request leaves the dialog open. I'll dismiss it in onError as well, not move it to onFinish, because I haven't checked what onFinish does for this callback type and the success path already works. The test should stop the server so a quote fails and check that the button is disabled. It should then restart the server, log in, refresh, and wait for the button to be enabled. Finally it should stop the server again, click pay, and wait until the latest dialog is no longer showing.